In HeaderList, newBuilder and hashCode each copy namesAndValues into a throwaway local before passing it to Arrays.asList or Arrays.hashCode. The extra variable adds noise without purpose. The methods should read directly and behave exactly as they do now, keeping the class easy to follow.

Right now newBuilder creates a TrimContents with the byte 3, assigns this.namesAndValues to a local String array named stringArray, wraps it with Arrays.asList, and adds that list to trimContents.items. The hashCode method does the same thing, storing the field in a local and then returning Arrays.hashCode of it. The local changes nothing in either place, because it holds the same array reference. So I'll pass the field straight in. I'm not copying or caching anything, since the existing code doesn't copy the array either.

Behavior stays the same. Arrays.asList still returns a fixed-size view over the same array, and addAll copies its elements into items as it does now. Arrays.hashCode gets the same array, so the hash is unchanged, including when the array is null. A test should check that newBuilder's items match namesAndValues in order, and that equal instances still hash the same. Other files probably get the same kind of cleanup, but each one needs its own check.